The image request callbacks go by different names across the codebase: ImageLoaders, ResponseCallbacks, RequestCallbacks and RequestResult. Callers like the search engine settings screen should all use one consistent listener and error-listener type, so that image loading code stays readable and compiles against one API.

The search engine settings screen loads an engine's icon with an ImageRequest, shows the default logo first, and swaps in the bitmap on success. It builds that request with anonymous ImageLoaders.ImageResponseListener<Bitmap> and ImageLoaders.ErrorListener instances. Other callers use the same callback shape under other containers, such as ResponseCallbacks, RequestCallbacks and RequestResult. ProgressRequest, which extends ImageRequest, and its parseNetworkResponse are also tied to ImageLoaders. These names are being merged into Callbacks2, with Callbacks2.ResponseListener and Callbacks2.ErrorListener, so this call site has to follow.

Here the change is only the types. The onResponse and onErrorResponse bodies stay the same, and onErrorResponse still takes ImageError. I am not adding an adapter that keeps the old names, because that would leave the duplication in place. Every other ImageRequest, BitmapRequest2 and StringRequest caller, and any import of the old container, still needs a look so the build stays consistent. A test should confirm that a successful load sets the bitmap on the logo and on the engine, and that a failure falls back to default_search_engine_logo.